The race-timing screen has no tests. I want Robolectric tests covering it: timed results, DNF handling, re-submitting for the same driver, stage closing, counter bounds, and the stopwatch. Those tests need to check the rows stored in the database the same way the download tests already do. The row-dumping logic should be shared rather than copied into each new test class, so every test reads stored rows in one consistent format.

DownloadTest has a small helper, rows(String sql). It runs a raw query through the test's own db field and returns each row's columns joined by spaces. Because it is an instance method bound to that field, the new race test classes can't call it. They also extend MarshalTestBase and each has its own db, but calling an instance method on another test class's object makes no sense. I could move the helper into MarshalTestBase. The smaller step is to make it static in DownloadTest, take the DatabaseHandler as a parameter, and have the other tests call DownloadTest.rows(db, …). I'll use the fully qualified app.jallefen.arcade.helper.DatabaseHandler in the signature rather than add an import here.

Inside DownloadTest, the existing calls for ss, participant and class_category need db passed explicitly. Their expected strings stay the same, since the formatting logic is unchanged. The new race tests will then compare whole result rows, such as a DNF row with zero counts or an updated row after a second submit. They will also check the ss table after the last driver closes a stage. Alongside this, MarshalTestBase gains helpers to open the race screen, submit, and confirm dialogs. Those belong in the base class because several race tests need them.